Tapping a push notification only opens the game; it does not show what the notification is about. A live challenge should bring up its accept prompt, and a turn-based challenge or a result should open the challenge manager. A wall post should open its thread. Queued challenge events must show once, not on every later frame, and never in the middle of a quiz.

Today flushPending turns queued events into screen requests, but refreshPending is never cleared. Once a refresh has been requested, every later flush asks for the manager screen again. That makes it impossible to drive flushPending from the per-frame update: the challenge manager would keep reopening, and the user could never get back to HOME. So I clear refreshPending right after acting on it, the same way each event becomes a request only once. Then I call flushPending from update while the SmartFox connection is up. I skip the call when the user type is still PENDING, because screens need a logged-in user. I also skip it during QUIZ and while matchTimerActive is set, so a tapped challenge notification never interrupts a game or its countdown; the events stay queued until later.

On the Android side, the activity reads the notification extras in onCreate and onNewIntent. It posts them to the game thread, where it calls addReceivedChallenge or requestRefresh, or opens the wall thread once the user is logged in. The shared runPosted helper moves into the test base class. A test should check three things. A tapped live challenge shows the prompt with the right challenger, category and room. An async tap opens CHALLENGE_MANAGER, and after going to HOME the game stays on HOME across frames. A wall tap lands on THREAD_POSTS.